When a task is deleted or terminated through terminateOrDeleteTask, any failure reported by the remote task service is ignored. The response is written to the log, and the caller still receives ok. Callers then assume the tasks were removed when they were not. The method should report a failed delete or terminate as an error, passing along the remote service's message so the caller can see why.

Right now the method builds a delete list and calls SSCServiceHelper.invokeSSCTaskService for taskDeleteByTaskId. It then builds a terminate list and calls taskApproveByTerminate. Each result map is only logged, and the method ends with MsResponse.ok() whatever the maps say. The comment above the delete call states this outright. The cause is that the "success" flag in each result map is never read. I'll check that flag with ObjectUtils.getBooleanValOfObject after each call. When it is false, I'll return MsResponse.error() with the map's "msg". Deletion runs first, so a failed delete ends the call before any termination is tried. That seems better than attempting both and merging the errors, because the caller gets one clear cause. A missing "success" key probably reads as false, so an empty response also counts as failure. The comment has to be rewritten to describe the new behaviour.

The test should seed one task for each path. It should make the delete path fail and the terminate path fail, and assert that each result has success false and the remote msg unchanged. The expected messages would be "currentPersonId is required." and "operatorId is required.".